When match lists are rebuilt in quick succession, for example when switching between live and non-live or changing the area, an earlier, slower conversion can still finish and push stale matches to the view. Only the most recent request should ever reach the screen.

Right now buildMatches stores each new subscription in getMatchesSubscription and overwrites whatever was there, and the method's doc comment says so outright. The previous conversion is never disposed. Any in-flight result from an earlier call can still reach the view, possibly after the newer one, and the displayed list ends up out of order. I'll dispose the existing subscription at the top of the method when it is non-null and not already disposed. I'll also rewrite the doc comment so it describes the new behavior.

The dispose has to run before the isBoundToView check. That way an unbound call still cancels the old work rather than leaving it to deliver later. Disposing only inside the bound branch would leave that gap open. A CompositeDisposable wouldn't help here, since it would keep every previous conversion alive. A test should call buildMatches twice and confirm only the second result reaches the view. It should also cover calling it with no subscription yet and calling it while unbound.